The bottom bar's buttons are hidden or dimmed because its background and pulsing glow are painted over them. The buttons, like the boss button, should appear on top of the bar's own images so players can see what they are tapping. The other panels have the same fault and need the same fix.

Right now BottomMenu.draw calls super.draw(batch, parentAlpha) before drawing its own images. The comment there even says the children go first, so the base and glow images end up on top of the buttons. After that call it draws leftBackground at full colour, then the glow using pulseAlpha, then it resets the batch colour to white. The result is that the buttons get covered. I plan to move the super.draw call so it comes after that final setColor(1, 1, 1, 1). The children then draw over the base and glow, and they start from an untinted batch. The newEffect marker, shown when JalneTorGame.isNew is set, still draws after the children, so it keeps sitting on top.

The code gives me two other options. I could add the images as child actors, or I could change z-order. Both are bigger changes than fixing the order of calls. MainMenuPanel, BoxPanel, GuidePanel, AnimatedBanner and TutorialPanel all share the bug, so each gets the same reorder. For the test, I'd pass each bar's draw a recording Batch. It should check that the textures drawn by its visible children are exactly the last entries in the whole sequence for every panel. One caveat is BottomMenu: its newEffect draws after the children, so if isNew is set during the test, the recording might end with that marker instead. That case probably needs a look.